The data-binding implementation for the order-detail aftersale layout looks up its five step views (apply, merchant do, goods return, merchant confirm, end) through `R.ViewIds`. The standard generated resource class exposes view ids as `R.id`, so these references probably don't resolve. The binding should locate these views correctly so the aftersale steps bind and display.

The static initializer fills `sViewsWithIds`. It maps `af_apply`, `af_merchant_do`, `af_good_return`, `af_merchant_confirm` and `af_end` to slots 1 through 5, in on-screen order. Slot 0 is the root `LinearLayout`, `mboundView0`. Every key is read from `R.ViewIds`, which is unclear as a name. Android's generated resources put view ids under `R.id`, so this is probably why lookups fail or the file won't compile. The same `R.ViewIds` pattern appears in many sibling binding classes, including the merchant, protocol, dialog and order-detail bindings. The fix is to switch each reference to `R.id` and leave the slot numbers unchanged. Defining a `ViewIds` alias instead would add a nonstandard class that every binding depends on.

The slot order matters. It must stay 1 to 5 so the fields built from the bindings array still get the right views. Each layout's id names also need a check that they exist under `R.id`. A test should inflate this layout and assert that each of the five fields is non-null and has the expected id.